The dictation "join class" page has no way to finish a class-code lookup. When the lookup ends, the user should land on the class detail page for the group that was found. If nothing is found, they should see the server's message or a generic failure message. Until then, a teacher's invitation code leads nowhere.

The view model's joinClass stores the code in groupCode and launches JoinClassTask on the IO dispatcher. That task asks the server for the group's base info and, on the main thread, hands (found, group, message) to a callback. The fragment has nothing to receive that result, so the loading state never clears and no navigation happens. I'm adding a nested callback class that holds the DictationJoinClassFragment and implements the (Boolean, GroupInfo?, String) -> Unit function type, so it can be passed straight to joinClass. A lambda in the click handler would also work. A named type keeps the ending of the lookup in one place, next to the fragment it acts on.

The callback always calls hideLoading first, whether or not the lookup succeeds. On success it navigates along action_dictationJoinClassFragment_to_dictationClassDetailFragment and puts the group into the bundle under "group_info". The detail page probably reads that key, so it needs checking. On failure it shows msg as a toast. An empty code or an empty server message already falls back to add_group_fail in the task. The confirm button still has to be wired to call joinClass with this callback after showing loading. A test should pin down three things: a successful result navigates with the group in the bundle, a failed result toasts the exact message, and loading is hidden in both cases.